The tutorial activities still wrap every findViewById call in an explicit (TextView) cast. Since findViewById became generic, these casts are redundant. They clutter the view lookups in onCreate, and the IDE flags them as warnings. The wanted outcome is that the view lookups in the tutorial screens read cleanly, with no redundant casts. The same views should get the same typefaces, and behaviour should not change.

In Tutorial_4's onCreate I look up the button Tutorial4_Btn_1 and the three check rows: shapeSameTextCheck, shapeColorDifferentTextCheck and cardColorDifferentTextCheck. Each lookup goes through findViewById with an explicit (TextView) cast. The button then gets the solid Font Awesome typeface and the check rows get the regular one. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes the cast pure noise. I am dropping it and keeping the TextView declared type, so inference still produces a TextView and nothing else changes.

Type safety stays as it is. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null. The same cleanup belongs in the sibling activities, which have the same pattern: Tutorial_1, Tutorial_2, Tutorial_4a and Tutorial_4b, including their field assignments such as TickIcon and comboText. The other tutorial files probably need it too and still need a look. There is no new logic to test. A smoke test that launches each tutorial activity and checks that these views are non-null TextViews carrying the expected typeface would confirm the behaviour is unchanged.